The sign-in screen has no way to finish a password reset or a registration. In the RESET and REGISTER modes a submit only asks for a code, so a user can never send the code together with the new password. The screen needs a way to move to that second step.

SignInContinuation already reads AuthUiState.usePassword. In RESET and REGISTER, when the flag is off, submit asks for a code. When it is on, submit sends the code and the password. Nothing in AuthViewModel writes the flag, though. The no-argument submit forwards codeTarget and nothing else, because AuthUiState keeps no typed text. So the screen gets stuck at the code request. I need the smallest possible write: a setter that copies uiState with the new usePassword value. I prefer that to adding another AuthAction kind or another submit overload, because the continuation already branches on the flag and the state flow is where the screen's other choices live.

On the screen side, the "Forgot password?" and "Create account" paths (RESET and REGISTER) must set the flag once the code has been sent. For RESET that point is likely state.otpSent. They should probably clear it again when the user backs out, since a stale true would skip the code request the next time. Whether mode changes reset usePassword still needs a look. A test should cover the full RESET flow: the first submit asks for a "reset" code, then, with usePassword set, the next submit hits v1/auth/reset and signs the user in.